The session upload task still exposes its results and progress through an async type with an unclear name. The rest of the cloud layer is moving to RxJava Observables, so this task has to match. Its behaviour must stay the same: after a successful upload it deletes the local session and passes the upload's value on, and it reports the upload's own progress.

Today `execute()` returns an `a.a_2<Void>`. It chains onto `_uploadTask.execute()` through `.a(new a.c.e() { b(value) ... })`, which calls `deleteLocalSession()` and re-wraps the value with `a.a_2.a(value)`. `getProgress()` forwards the upload's progress, and `transform` wraps its input the same way. `CloudTask` and `ChainedTask` are switching to `Observable` (`execute()`, `getProgress()`, `concatMap`, `BehaviorSubject`). The anonymous `CloudTask` here and the `transform` override must follow, or they no longer match their supertypes.

I map the chain onto `flatMap` with a `Func1` whose `call` deletes the session and returns `Observable.just(value)`. That keeps the existing shape of a callback that returns a wrapped value. `doOnNext` would also fit, but `flatMap` is the closest one-to-one rewrite. `transform` becomes `Observable.just(value)`. Deletion should still run only from the callback on the upload's value, so a failed upload skips `call`, keeps the local data and passes the error on. A test should pin three things. A successful upload deletes the session and emits the value unchanged. A failing upload leaves the session in place and surfaces the error. Progress equals the upload task's progress.